SecondScreen contains a lot of leftover noise that makes it harder to read and easier to break. There are throwaway locals that only copy a field before it is used, raw integers passed to and compared with the bottom sheet's state, unchecked casts on findViewById, a raw Pair that needs manual unboxing, pointless StringBuilder wrapping around resource strings, redundant toString calls on tab labels, and variable names like x2 and intent3. I want the class cleaned up so that it reads as intended, with no change in behaviour: the same toasts, the same sheet behaviour, the same decode sizes and the same result extras.

This is a behaviour-preserving cleanup of SecondScreen. Each edit replaces an indirect form with the direct one it stands for. In populateGrid, a local copy of progressDialog is read once and then the field is used anyway for dismiss. Reading screen.progressDialog directly keeps the same null behaviour: a null field still throws inside the try, and the catch still swallows it. In onResume, the Context and adsEnabled locals are assigned and never read. Dropping them changes nothing, since one is a plain field read and the other a getter call.

The maxWidth handling in onActivityResult is the spot that needs the most care. Right now the code copies maxWidth into width, fills width from the preview parent's getWidth when it is null, and then writes width back into maxWidth. Assigning maxWidth directly inside the null check gives the same result and now matches how maxHeight is already handled. After that, it builds a raw Pair from both fields and unboxes with intValue. A Pair<Integer, Integer> with auto-unboxing of first and second produces the same ints. Both fields are non-null at that point, so no unboxing NPE appears that could not already happen. The decode size stays at twice the parent's measured width and height. The existing comment about caching, and about 0 when the parent has not been laid out, stays accurate, so I leave it alone.

The bottom sheet code compares getState() against 3 and sets 5. In BottomSheetBehavior these are STATE_EXPANDED and STATE_HIDDEN. I swap in the named constants in the back handler, in onPostResume and in the initial setState after setHideable(true). The compiled values are the same; the point is that a reader can see "if expanded, hide" without looking the numbers up. I am not adding a listener or a new state check. That would change behaviour, and the task is only about readability.

The casts on findViewById for the FrameLayout ad container and the TabLayout can go, because the generic findViewById infers the target type. The toasts currently wrap getString(R.string.internet_warning1) in a StringBuilder seeded with an empty string and call toString. Passing the string straight to Toast.makeText shows identical text. For the tabs, categories[i].toString() becomes categories[i]. This assumes categories is a String array. I still need to check its declaration, because if the elements are some other type, setText and setTag would resolve to different overloads or stop compiling. The loop variable x2 in the bounding-box scan becomes x. There is already a y, and no outer x in that scope that it could clash with, though I will confirm this when I compile. intent3 becomes resultIntent. Every extra key and value stays exactly as it is, since the calling activity reads those keys.

Nothing outside this file should need to change. Every edit is local and no signatures move. I will compile to confirm the inferred findViewById types and the generic Pair, and let lint confirm the BottomSheetBehavior constants resolve.

A test should pin down the parts that are easiest to break by accident. Picking an image with maxWidth unset should decode at double the parent's dimensions and cache both values. A second pick should reuse those cached values. Back while the sheet is expanded should hide it rather than finishing. In isLoaded mode, the result intent should carry Selected_Path, the medium video fields and File_Name in the form category_id.mp4. The offline toast should show the internet_warning1 text unchanged.